The feedback notification code is built on in-house wrapper types for deep links and notification building, and their raw conventions (a numeric flag for auto-cancel, a hand-written deep-link extras key, a numeric style code) are hard to read and easy to get wrong. It should use the standard AndroidX navigation and notification APIs instead. Tapping the notification must still open MainActivity in the main navigation graph with the order id available to the destination, dismiss the notification, and play the default sound.

Today showFeedbackNotification sets up its deep link by hand. It sets a ComponentName for MainActivity on an intent, inflates nav_graph_main through NavGraphProvider and NavigatorRegistry, and calls setupGraph. It stores the orderId bundle as extras and also writes it under the "android-support-nav:controller:deepLinkExtras" key, then passes the nullable requestCode to MessagingOptions.applyRequestCode. The notification itself uses setFlag(16, true) for auto-cancel, NotificationStyle(0) and setTag(orderId). All of this re-creates by hand what NavDeepLinkBuilder and NotificationCompat.Builder already do.

I'll import NavDeepLinkBuilder and NotificationCompat.Builder under the names MessagingOptions and NotificationBuilder, so the call sites keep their shape. setComponentName and setGraph(R.navigation.nav_graph_main) replace the manual intent and graph setup. setArguments(bundle) replaces both the extras assignment and the hand-written key, because the builder already puts the arguments into the deep-link extras. setAutoCancel(true) replaces flag 16, and BigTextStyle replaces the numeric style. There is no tag on the compat builder, so orderId goes to setGroup. That groups notifications by order, which is not quite what a tag did, so it needs a look. For the request code I call setDestination only when it is non-null, but it is unclear what applyRequestCode really did. Passing a request code as a destination id has to be checked against the graph before I rely on it.

The broadcast receiver that fires this alarm is moving to Koin and coroutine types at the same time, so the dependency lookups there must still resolve. A test should build the pending intent with a known orderId and check three things. It should resolve to MainActivity, carry orderId in the deep-link extras, and the notification should auto-cancel. It should also cover a null requestCode.